When a document holds several records, such as a GenBank set, a Bioseq-set or a multi-entry FASTA file, only one target shows. Each record should be drawn on its own target, at its own length and with its own features, so that multi-record files can be viewed properly.

Today, when the target painter builds a target, it checks whether the visibility manager already has any visible targets. If it does, it always replaces slot 0, and it only appends when the list is null or empty. The point was that recalculating the linear coordinates should not pile up duplicates. The side effect is that every record after the first overwrites the first, so a document with several records ends up with a single visible target. I'll key the slot on the record instead. The index the target is about to get is the current size of the graphics' target appearances. I replace at that index only when the visible-target list already reaches past it (length greater than index), and otherwise I append. That keeps recalculation idempotent per record without collapsing records into one.

The mask painter has the same hard-coded 0 when it sets the visible range, so it needs the same index there. It probably also needs a way to find its own record from the root node. A test should open a GBSet, a Bioseq-set and a multi-record FASTA file. It should check that there is one target appearance and one visible target per record, that each target's max position equals that record's length, and that each record's features appear in the SVG.